The SDK's internal logging facade is being renamed from Log to Logger throughout the codebase. The debug logger still calls the old name when it opens its log file and when it fails to record a labelled value. It needs to use the renamed facade so it keeps compiling and logging consistently.

Today the debug logger lazily opens an OutputStreamWriter on a file under the context's files directory. Before opening it, it logs an info line with the directory path. If opening fails, it logs an error. When building the JSON entry for a label and value fails with a JSONException, it logs another error. All three calls go through Log, which is being renamed to Logger across the project. MiscUtils, AppEnvironment and the tasks get the same swap. Probably the old class won't exist afterwards, so this file would stop compiling.

Because the rename is the whole job, I keep the arguments as they are: same tag, same STRINGS indexes, same exception passed through. The only edit is the class name. I also leave the control flow alone, including the empty catch and the lazy writer creation. The compile is the real check here. A test could confirm that a JSONException path still logs at error level with the exception attached.